Pressing the editor's scale-down button when an image decoration is already at the slider's start shrinks it below the smallest allowed size. At that point the decoration should stay at its minimum width, so the button cannot push it past the size the slider itself permits.

In `ImageDecoration.setScale`, the early return compares the raw slider value with `scaleFactor`. These are different quantities: one is a slider position, the other a ratio relative to the current width. The lower bound check is also wrong. It tests `maxWidth < minWidth` instead of `newWidth < minWidth`, so a too-small width is not rejected unless `maxWidth` is also below `minWidth`. The scale-down button asks for 0.05 below the slider's position, which at the start is -0.05. `mapRange` then maps that below `getMinScale()`, and the width drops under the minimum.

I will make the lower bound compare `newWidth` against `minWidth`, mirroring the existing `maxWidth` check. I will also base the early return on the mapped scale versus `getWidthRatio()` rather than on the slider value. Light decorations keep their `minWidth` of 5. How `minWidth` is set otherwise still needs a look to confirm it matches the 0.2 minimum. The test sets the slider to 0 and checks the width equals `imageWidth * 0.2`, rounded. It then requests 0.05 below and checks the width does not change.